Long workflow chats, the blank-spot report and the conference PPT, keep streaming for a long time after the user asks. Today nothing records that such a job is running. If the user leaves the chat screen, nothing shows that work is still going on and there is no way to get back to it. The wanted behaviour: as soon as one of these two workflows starts, the app remembers it as a background task under the user's question. A floating task counter appears over the current screen, and the app keeps checking the conversation until it finishes.

Right now `ChatSSEClient.connect(json, isAi)` parses each workflow line into a `WSResponseBean` and only posts it on EventBus. Whatever screen listens decides what to do with it. Nothing in the client tracks which streams are long-running jobs. Once the chat screen is gone, the reply still arrives but has no listener, so the job is effectively lost to the user.

I want to hook in at the client rather than in the chat activity, because the client sees every line no matter which screen is in front. The signal I use is the workflow's full step list. For a blank-spot report that is functionId 318 with messageType 42. For a PPT it is functionId 5538134 with messageType 45. In both cases the content must be a JSON object whose `type` is 1. Later progress messages carry other types, and those must not start a second task. So a small `startsWorkFlow(reply, line)` check reads `content` from the raw `JsonObject`, since the bean's content is not typed enough to test directly. I check that content exists and is an object before reading `type`. I run this check before posting the event, so the task is recorded at the moment the stream proves it is a real workflow.

The task needs something readable for the user, which is the question they asked. `connect` therefore gains a `question` argument. The AI-tab `sendMessage` passes null because it never starts these workflows. The `ChartMessageBean` overload passes the content's string, or an empty string when the content is null. `startWorkFlowTask` builds a `WorkFlowTaskBean`:
- sessionId comes from the reply.
- taskId is the reply's link id, which is unique per stream.
- the name is "空白点挖掘(工作流)" for 318 and "参会PPT" otherwise.
- the icon comes from `ChatDataManager.getHeadUrl`.
- the description is the question.

Database work goes through `AppThreadManager.executeDbTask`: insert the task, then read back all tasks. In the callback I show `FloatDotView` over `ActivityUtils.getTopActivity()` and not over the activity that sent the question, because that activity may already be closed. Then I start `GlobalTimerManager.startChatDetailTask(task)` to poll the conversation. This probably relies on the callback running on the main thread, which I should confirm in `AppThreadManager`. `FloatDotView.show` returns early on a null activity, so having no top activity is harmless. On a database error I simply skip the dot and the polling.

Several other pieces have to exist alongside this. I need the `WorkFlowTaskBean` entity, the DAO's `insertWorkFlowTask` and `getAllWorkFlowTask`, `GlobalTimerManager.startChatDetailTask`, `ChatDataManager.getHeadUrl`, and the dot view with its popup. I still need to check the DAO's conflict strategy. If the server ever repeats the type-1 step list on one link, the insert should replace the row rather than fail or duplicate it.

A test should pin down `startsWorkFlow`:
- 318/42 with object content of type 1 is true, and the same holds for 5538134/45.
- A mismatched pair such as 318/45 is false.
- Type 2 is false.
- Content that is a string or absent is false.

For `startWorkFlowTask`, the test should check that the task name follows the function id, that taskId equals the link id, and that a null question content yields an empty description. It should also confirm that the reply event is still posted to EventBus for every line, including the one that starts a task.